The manual speaker setup screen's view setup carries leftover clutter. It reads an unused resources value, and it looks up the step indicator view a second time just to mark step 2 active. The code should be tidied so the indicator is configured through a single reference, with the screen behaving exactly as it does now.

In the view setup, `resource` is assigned from `context?.resources` and then never used. It sits next to `mAdjustmentInstructions1`, which takes its value from `mArgs.supportedSpeakers`. Further down, the code sets `rectanglePositionIndicator.indicators = 8`. It then calls `requireView().findViewById` with `R.id.rectanglePositionIndicatorSetupSpeakerManually` to get `rectanglePositionIndicator1`, and calls `setActiveIndicator(2)` on that copy. Both names should point at the same view, so the second lookup only adds noise. It also leaves room for the two to drift apart if someone renames the id.

I'll drop the unused `resource` and call `setActiveIndicator(2)` directly on `rectanglePositionIndicator`. Before I do, I still need to confirm that `rectanglePositionIndicator` is bound to that same id; `setupIndicator()` probably handles it. I also need to check that nothing else reads `resource`. The existing comment about eight steps, with step 2 active here, stays correct. The visible behaviour shouldn't change, so a UI test should pin down that the indicator shows eight steps with step 2 active when the fragment opens.